The canvas factory and the fields that hold the canvas are named as if the canvas were a 3D one (getCanvas3D, _c3d), but it is a plain Canvas. The names mislead readers. They should say what the object actually is, with behaviour left exactly as it is.

Today GameMIDLet sets its static instance, gets the Display, and fetches the canvas through MainCanvas.getCanvas3D. It keeps the result in _c3d, passes it to setCurrent, and nulls it in destroyApp. MainCanvas also has a static _c3d singleton. getCanvas3D lazily builds it, starts the thread the constructor created, and returns it. getInstance returns the same field. MainCanvas extends Canvas and implements Runnable, and nothing about it is 3D. The names only add confusion.

I'll rename the factory to getCanvas and the fields to _canvas in both classes. The Javadoc that names the factory and field needs the same update. The rename leaves the lazy check and the thread start order alone, so the thread is still started only after the singleton is assigned. Any other caller of getCanvas3D probably exists elsewhere and still needs a search. A test should confirm getCanvas and getInstance return the same instance, and that the thread starts only once.